When a Firebase push arrives with a body but no title, the notification on the phone shows the literal word "null" as its heading above the message text. A push with only a body should show no bogus "null" title. The body must still appear as the notification's text. This matters because some campaigns are sent body-only, and users see a broken-looking notification.

The messaging service, ICanFirebaseMessagingService, probably builds the notification title by turning the RemoteMessage notification's title into a string without checking for null. With only gcm.notification.body set, that turns a missing title into the text "null". The existing test covers a message that has both title and body, so it never hits this path. The fix belongs in the service where it reads the notification payload: it should treat a missing title as absent, leaving it empty or using some fallback, rather than stringifying it. I'd rather not require one particular fallback, so the test allows any title except the word "null".

The test builds a bundle with "gcm.n.e" set to "1" and only a body key. It sets up the service with Robolectric, sends the message, and takes the first posted notification. It checks that EXTRA_TITLE is not "null", treating a real null title as empty. It also checks that EXTRA_TEXT is still "Tu rutina de hoy te espera". That needs assertNotEquals imported. I should also check for other places that take the title from data-only messages, since they may have the same problem.